The background loader that fetches email bodies and snippets has several problems. It never closes the IMAP search folder it opens, so connections pile up. A loader that finishes its queue can wipe out a newer shared loader that was started in the meantime. Once its folder has been closed it keeps trying to use it. Snippets of exactly 101 characters are not shortened to 100 like longer ones. Queue updates and processing can also race with each other. The loader should release server resources when cleared and only ever reset itself. Every snippet should be capped at 100 characters.

Today the loader keeps a single static `instance`, a plain `ArrayList` of `pendingIds`, and a `searchFolder` that it opens on demand in `fetchBodyFromServer`. `clearAll` resets the flags, clears the list, disposes the subscriptions and nulls `instance` without any condition. Nothing ever closes `searchFolder`. When `processQueue` reaches the end of the list, it calls the static `cancelProcess` rather than clearing itself. Going by its role, `cancelProcess` probably acts on whatever `currentInstance()` returns. If `getInstance` has built a fresh loader while the old one was finishing, the old loader tears down the new one. And because `clearAll` nulls `instance` unconditionally, even a loader cleared directly can drop a newer one.

I want each loader to clean up only itself. `processQueue` should call `clearAll` on `this`. `clearAll` should null `instance` only when `instance == this`. `cancelProcess` stays as the public entry point that clears the current shared loader, if any, and its comment needs to say that now instead of claiming processQueue calls it. `clearAll`, `addToQueue` and `processQueue` become `synchronized`, and `pendingIds` becomes a synchronized list. Adds and index-based reads can then come from different threads without corrupting the list. I considered a concurrent queue instead, but processing walks by index via `processedCount`, so a synchronized list keeps that model intact.

The folder leak needs a small helper that closes `searchFolder` when it is non-null and open, and logs a `MessagingException` rather than throwing. `cancelProcess` is called from the UI, and closing talks to the server, so `clearAll` hands the close to `Schedulers.io()` instead of doing it inline. The catch branch in `fetchBodyFromServer` already runs in the background. It currently opens a second folder on top of the failed one, so there it should close the old folder directly before reopening.

The reopen condition is also wrong. It only replaces the folder when it is null, or when it is open and belongs to another folder. A closed folder is therefore reused, and so is a closed folder for the wrong name. With the new close path that case becomes routine. The condition should be: null, or not open, or a different full name.

The snippet rule keeps a 101-character text whole because of `> 101`, yet cuts anything longer to 100. That is an off-by-one against the intended cap, so the check becomes `> 100`. Both the inline comment and the method doc must stop mentioning 101. Trimming and removing non-breaking spaces still happen after the cut, as before.

One edge case is that the io-scheduled close reads `searchFolder` when it runs, not when it is scheduled. For a loader that is being discarded that is fine, but it is worth keeping in mind.

Tests should pin down several things. Snippets of 100, 101 and 102 characters should all come out at most 100. A loader that drains its queue should leave a newer `getInstance` result untouched. Clearing should close an open search folder. A closed search folder should be reopened rather than reused. Ids added concurrently should all end up processed.